MainActivity registers a touch-exploration (TalkBack) state listener with the system AccessibilityManager and never unregisters it. The system service keeps holding the callback after the activity is torn down. That leaks the destroyed activity, and accessibility toggles can still call into a dead instance. The listener should be removed when the activity is destroyed, so each activity instance cleans up after itself.

Right now registerAccessibilityListener creates a TouchExplorationStateChangeListener as a local lambda that forwards to onAccessibilityStateChanged. It passes that lambda to addTouchExplorationStateChangeListener and then lets the reference go. The AccessibilityManager is a long-lived system service, so it keeps the lambda. The lambda captures the activity, which means every MainActivity instance stays reachable after it finishes. A rotation or re-launch stacks another listener on top. Because nothing keeps the lambda, there is no way to remove it later.

I'll keep the listener in a field, touchExplorationListener, and register that field instead of the local. In the teardown method, next to the existing pushDialog.dismiss() and before startupManager.detachView(), I'll fetch the AccessibilityManager again. I'll call removeTouchExplorationStateChangeListener with the stored listener and set the field to null. The null check covers two cases: registration never happened, and teardown runs twice. Clearing the field also drops the reference to the lambda. I could call getSystemService again rather than cache the manager, since it returns the same service. A test should check that after the activity is destroyed, no listener is left registered. It should also check that tearing down without registering first doesn't crash.